The rolling NEAT activator classes and the rolling test carry dead code. There is a stray `idxs.iterator()` call whose result is discarded, a needless boxed `Integer` temporary, an unused `sumDiff` accumulator, and unused train/test path strings. These trigger compiler warnings and obscure the logic, so they should go without changing any behaviour.

In `RollingNeatActivator`, the method that feeds the whole series to `activator.next` as one batch calls `idxs.iterator()` and ignores the result. It then fills `result` by boxing each loop index into a local `Integer idx` before the put. Autoboxing already handles the `put(i, response[i])` call, so the temporary adds nothing. In the method that builds the output text, `double sumDiff = 0` is declared and, going by the method body, probably never read. `RollingFeedbackNeatActivator` has the same three leftovers in its matching methods, and `RollingTest` declares `path_to_train_file` and `path_to_test_file` but never uses them. I want to remove these rather than wire them into anything, because nothing consumes them.

The cleanup is safe only if behaviour stays identical. The discarded `iterator()` call has no side effect on the key set. The map keys are still the Integers 0 to n-1, so the map's iteration order is unchanged. The header line and the per-row output stay the same. A test should check that, for a fixed stimuli series, the result map and the formatted string are unchanged from the current output.